The RequestItem serializer, like several sibling model serializers, builds its nullable field serializers through an unclear helper, `d_2.c0`, from a package called `V3`. That hides what these slots do and ties serialization to an odd dependency. Each nullable slot should plainly use the standard kotlinx.serialization nullable wrapper, and the wire format should stay exactly as it is now.

Today `RequestItem.$serializer.childSerializers()` returns eleven serializers, one per descriptor index. Five of them wrap a base serializer through `d_2.c0`: four around `StringSerializer` and the last around `IntSerializer`. Other models already call `d_2.getNullable` in the same position, so `c0` is probably just another name for the nullable wrapper. I want every one of these calls to go through `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins`. That way the intent can be read at the call site and the `V3.d_2` import disappears. I am not writing a local helper or aliasing `d_2`, since either one would keep the unclear name alive.

The comment in the method warns that reordering misaligns every later field. So I only swap the wrapper and keep each slot's position and base serializer untouched. The same replacement goes into Seal, PrivateFile, Details, Ratings, RatingResult, Access, About and Comment. Any other remaining `d_2` call sites still need checking. A round-trip test should encode and decode a RequestItem with the nullable fields set both to null and to values, then compare the JSON to the current output.